On the reset-password screen, tapping the eye icon next to either password field is meant to reveal the typed password. Instead the field's input type ends up missing its text class, so it does not behave like a normal visible text field. Also, when the reset request throws an error, the failure is only logged, the user sees nothing, and the screen looks unresponsive. Both password fields should toggle cleanly between hidden and visible. Any error during the reset should be shown to the user as a short message.

The two eye-icon listeners, on ivDisplayPass and ivDisplayPassTwo, check whether the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it does, they set the type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a proper text input type, so the keyboard and the field probably don't treat it as plain visible text. The fix is to OR TYPE_CLASS_TEXT into the visible case, which makes it match how the hidden case already builds its value.

The toggle still works afterward. The visible value no longer equals the hidden-password pair, so the next tap goes to the else branch and restores the hidden type. That matches the existing comment that anything other than the hidden pair becomes hidden. I considered changing the comparison to mask on the variation bits instead. But the equality check already behaves correctly once the visible value is well formed, so I'll leave it as it is. Both listeners need the same edit.

In the coroutine's catch block, the exception only goes to Log.e under TAG. I'll keep the log and add ToastUtils.showShort with e.localizedMessage, falling back to e.toString() when the message is null, so the toast is never blank. I should check that this catch runs on the main thread before showing a toast. It probably does, given the surrounding binding work, but that still needs a look. A test should pin down two things: tapping each eye icon gives a class-text visible-password type and then reverts to hidden, and a thrown error during the request produces a toast with its message.